TCardOverflow.textRes() assigns its `when` result to a temporary `id` and then returns it. The wrapper adds nothing. The function should return the expression directly and map every status to the same string resource as it does now. The aim is to match the neighbouring extension functions and reduce noise.

Right now `textRes()` evaluates an exhaustive `when` over `TCardOverflow`, assigns the chosen `R.string` id to `id`, and returns it on a separate line. The variable is used once, so it is a needless step. I plan to return the `when` expression directly and keep every branch as it is. Examples are `BLOCKED_BY_USER` to `card_status_temporarily_blocked`, `LOW_BALANCE` to `card_status_blocked_lowbalance`, and `NONE` to `card_status_none`.

I'm keeping the block body with `return` instead of switching to an expression body with `=`. That keeps the edit small, and the function still has an explicit `Int` return type. Because the `when` stays exhaustive with no `else`, the compiler will still flag any new enum constant that lacks a branch. Behaviour does not change, so callers need no updates. An existing test that maps each `TCardOverflow` value to its expected string resource, or a new one, would confirm the mapping is unchanged.